The static reference to the running host activity in UnityHostActivity is being renamed from `instance` to `activity`, and this also updates its other users. ShowViewsTask still reads the old `instance` field, so it no longer compiles. It needs to read the current host activity again so the splash view and GL view are shown and the player is unloaded as before.

ShowViewsTask runs on the UI side. It logs an error, makes the splash view visible and makes the GL view visible, calling schedulerDial.datHea() when the GL view exists. It then unloads the unity player if there is one. Every view and player step goes through the static UnityHostActivity.instance. That field is becoming UnityHostActivity.activity, which onCreate assigns with `activity = this` and getContext now returns. So every reference here has to follow the rename. The task keeps no cached copy of the activity.

I keep the null checks on splashView, glView and unityPlayer exactly as they are. The static itself is still not null-checked here, as before. A test should post the task after onCreate and check three things: both views become VISIBLE, datHea runs only when glView is non-null, and unload is called only on a present player. Other readers of the old field still need a look.